MainGame's accessors have misleading names. getRenderer returns the SoundManager, getRenderBuffer returns the SpriteBatch, and get/setCurrentScreen handle a transient overlay Action rather than a screen. Callers such as the main menu read wrongly and invite misuse. The names should say what each accessor actually returns.

MainMenuScreen builds its Stage from MainGame.instance.getRenderBuffer(), which really returns the shared SpriteBatch. Later it fetches a SoundManager through getRenderer(), then enables it, sets the volume to 1.0 and starts music. Behaviour is fine, but the names are wrong. The backing fields (renderBuffer, worldRenderer, currentScreen) and updateScreen carry the same mismatch: currentScreen holds an Action that removes itself once act returns true, so it is an overlay, not a screen. I'm renaming the fields and accessors in MainGame to spriteBatch, soundManager and overlay, rather than adding aliases beside the old names. Keeping the old names alongside would preserve the confusion.

Because this is a pure rename, every caller must switch in the same change. That means both GameScreen classes, LevelMapScreen's enterLevel (including its check that the overlay is null), and probably other files. The compiler will catch any I miss. A test only needs to confirm the build and that setOverlay/getOverlay round-trip.